A few local variables in the record screen have names that mislead anyone reading them. The captured photo's file path is called a directory path. The factor used to fit the camera preview into the surface is named outIfW, which says nothing about what it holds. The number of cameras on the device is called a maximum. Please rename these so each name matches what the variable holds. Behaviour must not change at all. The aim is to make the capture and preview-sizing code easier to follow and safer to edit later.

In the picture callback, the value returned by Utilities.createFile(Constants.IMAGE_NAME, false).getPath() is stored as dirPath. It is then opened with a FileOutputStream and the JPEG bytes are written into it. That is an image file, not a directory, so I'll call it imagePath. In the preview-sizing method, outIfW holds surfaceHeight divided by mSurfaceH. The width is divided by it, the height is set to mSurfaceH, and if the width then exceeds mSurfaceW the variable is reused as surfaceWidth / mSurfaceW to shrink the height. Both times it is a scale factor, so scale fits. In initCamera, maxNumOfCamera is just the result of Camera.getNumberOfCameras(). It is compared with 0 and 1 and bounds the loop, so cameraCount says what it is.

I'm keeping the second sizing step reusing the same variable, rather than adding a second one, because that keeps the rename purely mechanical and the arithmetic identical. All three are method-local variables. Nothing outside their methods can refer to them, so there is nothing else to update. I only need to make sure each later use inside the method is renamed, such as the FileOutputStream argument, the loop bound and the reassignment inside the width check. I also need to check that none of the new names shadows a field; if one did, it would quietly change which value is read. The comments in those blocks describe behaviour, not the names, so they can stay as they are.

The logic does not change, so existing tests should pass untouched. If any covering tests exist, they would check that a capture still writes the bytes to the created file and that preview sizing still fits within mSurfaceW and mSurfaceH. They would also check that a single-camera device still disables mSwitchCameraBtn.